The custom progress notification fills in its title, body text and icon through view IDs that come from a third-party permissions library's resource class rather than from the app's own resources. This is fragile. It depends on a library that has nothing to do with notifications happening to declare matching IDs. The builder should refer only to the app's own layout IDs, so the notification keeps working if that dependency changes.

Right now ProgressNotificationBuilder updates its RemoteViews using com.karumi.dexter.R.id.text, com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.icon. That happens in setContentText, setContentTitle and setSmallIcon. These presumably compile only because the generated R of that library happens to carry IDs with those names. The notification layout really belongs to this app, and it works by coincidence of naming. I'll switch all three to the app's own R.id.text, R.id.title and R.id.icon. The app's R may need an import, but that still needs a look in the file header. I'm not adding a new layout or renaming IDs. The layout the RemoteViews inflates has to declare text, title and icon for this to resolve, and I should confirm it does.

The behaviour of the methods stays the same. setContentText still shows the text view for non-empty text and hides it with GONE for null or empty text. A test should build a notification with empty and non-empty content text. It should check the text view's visibility and confirm that the title and icon land in the expected views.